On the island screen there is no way to befriend an animal by feeding it, and no way to give pet potions to the active pet. The player should be able to pick a food from the inventory for an animal on the tile so that it follows them, and to use heal, mana or revive pet potions on the active pet, with a clear refusal when a potion makes no sense for the pet's state. Renaming a pet with an empty name currently resets it to its kind without warning; instead the empty name should be refused and the old name kept.

The pets view model already handles the pets screen: sorting, the shown names, and renaming the active pet. When the player confirms the rename dialog, the text is trimmed and an empty result becomes null, so the pet silently drops its chosen name and shows its kind again. Nothing in this class acts on animals on the tile or on pet potions. The island screen now needs two bottom sheets, one to feed an animal and one to look at the pet, and their buttons need somewhere to go.

I am putting both actions in this view model rather than in GameVM. It already holds gameVM and the pet logic, and the new sheet code can call petsVM directly. GameVM stays the owner of shared state. It needs to carry the animal the feed sheet is for, animalToFeed, and the bottomSheetState value that the activity observes. I still need to check that both exist there with the types I expect.

Feeding works as follows. If there is no animalToFeed the call does nothing. Otherwise it plays the eat sound, takes one of the food out of the inventory through removeItemFromInventoryWithAmount, and takes the animal's TileContentModel off the current tile. The edge case is an animal that already follows the player. It should not vanish: its following flag goes false and it is put back on this tile as a new Animal tile content. The fed animal then gets following set, becomes activeAnimal, and animalsBefriended goes up by one. The call then clears animalToFeed, writes the animal_befriended line with the animal's name and the food's name, sets the sheet state to HIDDEN, and saves and renders.

Using a potion first checks that it makes sense. A revive potion is only usable when the pet's health is at or below zero. Heal and mana potions are only usable while health is above zero. With no active pet, or the wrong state, it plays the error sound, shows the pets_potion_not_usable toast and returns false. That way the sheet knows nothing was spent. Otherwise a heal potion adds maxHealth times the potion's HEAL_PERCENTAGE over 100, capped at maxHealth. A mana potion does the same for mana with MANA_PERCENTAGE. A revive potion sets health to REVIVE_HEALTH_PERCENTAGE of maxHealth. Those constants need to live on the potion models. The integer division truncates, which is acceptable for these stats. One potion is removed, the pets_potion_used line is written, and the state is saved and rendered. A list of the three pet potion content types goes in the companion object so the pet sheet can filter the inventory the same way everywhere.

For rename, a trimmed empty name, including a name of only spaces, now plays the error sound and shows the pets_rename_empty toast. The pet name is left untouched and nothing is saved. The doc comment should say this instead of describing the old fallback. Around this I need new strings, the sheet layouts, the sheet class that routes feed and potion buttons here, and GameActivity observing bottomSheetState to show or dismiss the sheets.

Tests should check that feeding consumes the food, moves the animal off the tile into activeAnimal with following set, and raises animalsBefriended. Feeding a second animal must put the first back on the tile, no longer following. A revive potion on a standing pet must be refused with the toast and nothing spent, while it brings a fallen pet back to the set share of its health. A heal potion must not push health past maxHealth. An empty rename must keep the old name and show the toast.